Several local names in the navigation screen do not describe what they hold, and that makes the code harder to follow. In three places a variable named `url` holds the route-analysis JavaScript returned by `getRouteAnalysisJS` and passed to `mRouteEvaluator.beginAnalysis`, so it reads like an address when it is a script. In three dialog builders the created dialog is named `alert11`, which says nothing. These names should say what the values are, so readers stop mistaking a script for a URL. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In this activity, each time a route is evaluated, whether on a traffic reroute or in two other callback paths, the code builds a RouteAnalysisResults, sets its ignoredManeuvers, and adds it to mRouteEvaluator. It then asks mLoadManager.getRouteAnalysisJS for the route-analysis JavaScript, passing mLoad.getRouteAnalysisJavascriptUrl(), and hands the result to beginAnalysis. The local holding that result is called `url`. The URL is only the argument to the call; going by the method's name, what comes back is probably the script itself, so `url` invites the wrong reading. A later reader could easily assume beginAnalysis fetches something from the value.

I am renaming the local to `script` in all three places. One path uses a conditional expression and another uses a null-initialised variable filled inside `if (mLoad != null)`. I am keeping each one's form and changing only the name. Reshaping them, or pulling the three copies into a shared helper, would mix a refactor into what should be a pure rename. If mLoad is null, the value passed stays null in every path, as it does today.

The dialog code has the same problem in a smaller way. Three builders end with `AlertDialog alert11 = builder.create(); alert11.show();`. The number has no meaning that I can find, so `alert` is the plain choice. One of them later calls getButton(AlertDialog.BUTTON_NEGATIVE) after show() to disable "Return to app" unless mInMotionState is UNLOCKED, so that reference has to be renamed too. The call must stay after show(), which the nearby comment already says. Each variable is local to its own method, so using `alert` three times causes no clash. I should still check that no enclosing scope already declares an `alert` that the new name would shadow.

This sits within a broader naming pass. Other files get the same treatment, for example LOAD_NUMBER becoming LOAD_ID in StopFragment while the key string stays "load-number", and formatNull's parameter becoming ifNull. Here nothing outside the file depends on these names, since they are all locals, so I expect no call sites elsewhere to need edits.

No behaviour changes, so no new test is strictly needed. What existing coverage should confirm is that beginAnalysis still gets the same value, including null when there is no load, on the traffic-reroute path and the other two. It should also confirm that the exit dialog's negative button is still disabled while the in-motion state is not UNLOCKED. A clean compile is the main check that every reference was renamed.